The age-limit wish dialog fragment depends on packages and methods with short, unclear names: A8, O, O8 and N8 for imports, and single letters such as f, a, r, H, Q, P and y for calls. Nobody can tell what Lazy, Composer, Intrinsics or the trace and restart-group calls actually do without digging. The fragment should use the standard Kotlin and Compose runtime API under its real names, with the same behaviour as today. Neighbouring wish-list code is being brought to the same standard, so this dialog should match it.

Today the fragment does three things. The companion's show checks its wish and fragmentManager arguments, puts the wish and source into a Bundle and shows the dialog. The constructor builds a synchronized lazy view model and argument-backed lazies for the wish and source. Content is a composable body with two steps around it. First it starts a restart group keyed 439868667 and emits trace events when tracing is on. Then it calls WishAgeLimitDialogKt.WishAgeLimitDialog with confirm and cancel lambdas, ends the group, and registers a restart lambda that calls Content again with changed | 1 passed through a flag-update helper. Every one of these steps goes through the unclear names: Intrinsics.f, LazyKt.a, composer.r, ComposerKt.H/Q/P, composer.y, RecomposeScopeImplKt.a and updateScope.a.

The problem is readability and consistency, not behaviour. Because the imports point at A8, O, O8 and N8, a reader has to guess that A8.Lazy is kotlin.Lazy and that O.Composer is the Compose runtime Composer. The wish-list fragment, screen and view model are being moved to kotlin.*, kotlin.jvm.internal.*, kotlin.jvm.functions.* and androidx.compose.runtime.*. Leaving this dialog on the old names would keep two vocabularies in the codebase.

I plan to map each symbol to its standard counterpart and leave the structure alone. On the imports side, A8 becomes kotlin, O becomes androidx.compose.runtime, O8 becomes kotlin.jvm.internal and N8 becomes kotlin.jvm.functions. On the calls side, Intrinsics.f becomes checkNotNullParameter, LazyKt.a becomes lazy, r becomes startRestartGroup and y becomes endRestartGroup. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a becomes updateChangedFlags, and ScopeUpdateScope.a becomes updateScope. The code could also be rewritten more idiomatically, for example by replacing the local Lambda subclasses with plain lambdas. I'm not doing that here. Keeping the same class shapes, group key, trace string and flag arithmetic makes it easy to check the rename against current behaviour and keeps it from mixing with a refactor.

A few edge cases need care. The group key 439868667 has to appear identically in startRestartGroup and traceEventStart. The trace calls must stay guarded by isTraceInProgress, and the restart must still pass changed | 1 so the restarted call is forced rather than skipped. The start and end of the restart group must stay balanced, and the null check on the returned ScopeUpdateScope stays, since there may be no scope to update. In show, the wish and fragmentManager checks keep their parameter-name strings, and wishSource stays unchecked as it is now, because it is nullable.

Other things still need a look. ComposeDialogFragment, ViewModelLazyInitializer and the ViewUtils argument helpers probably still use the same unclear types in their signatures. If Content's Composer parameter or the view-model Lazy type no longer matches what they declare, the build will fail, so they need the same treatment. The project also has to actually depend on the Kotlin stdlib and Compose runtime under these names, which I expect, since the sibling wish-list files rely on them too.

For verification, compiling is the first gate. Beyond that, a test should pin three things. Calling show with a wish produces a dialog whose arguments hold it under ARG_WISH. Passing a null wish throws the standard null-parameter exception naming "wish". In a Compose UI test, the dialog renders, and the confirm and cancel actions still reach the view model after a recomposition.